The hand-maintained binding classes in the jietiao module call binding helpers through names that no longer match each other. The list row binding, for example, declares its click handler as a ClickCommand and pushes text through TextBindingAdapter and ClickBindingAdapter. Sibling bindings use TextViewAdapter, ViewBindingAdapter, OrderBindingAdapter and DetailStatusAdapter for the same jobs. All of these bindings should use one consistent set of text, click and command types across the module. Then every binding compiles against the same helpers, and a change to click or text handling reaches every screen at once.

The list row binding, JTItemBinding, holds the open-detail command in a local typed ClickCommand. When dirty bit mask 0xc0 is set, it passes that command to ClickBindingAdapter.onClickCommand on rootLayout with a trailing false. Its five text views (borrow date, borrower name, lender name, money, repayment date) are each written through TextBindingAdapter.setText under their own masks. The detail bindings use the same ClickCommand and TextBindingAdapter names. The other item binding uses TextViewAdapter, ViewBindingAdapter and OrderBindingAdapter instead. So the module has several parallel names for one job, and the classes cannot share one set of helpers.

I am moving everything onto a single set. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data binding text setter, so that needs an import. Clicks go through ViewBindingAdapter2.onClickCommand. Command locals are typed as BindingCommand. Status styling goes through OrderStatusStyler, and images through ImageViewAdapters. One option is to keep the old class names as thin forwarding wrappers. I prefer calling the shared helpers directly, because the wrappers would keep the split alive.

In this file the dirty-flag masks and their order stay exactly as they are. The trailing false argument to onClickCommand is passed unchanged. Two things still need checking. First, that ViewBindingAdapter2.onClickCommand accepts a BindingCommand and reads that boolean the same way the old adapter did. Second, that the view model's open-detail field is declared as a BindingCommand, because otherwise the assignment into the local will not compile. The stock setText compares the new text with the current text before setting it. The old adapter may not have done that, which would change behaviour only when the same text is written twice. Null strings should still clear the view, but I want to confirm that.

The other bindings get the same treatment: the detail bindings and JTItemViewBindingImpl. Whatever still references the old ClickCommand or adapter classes needs a look before those classes can go. A test should bind a JTOrderViewModel to a row and check four things. Each text view shows its value after the matching field changes. The money text comes out rounded to scale 0 with half-up rounding. Tapping the root layout runs the open-detail command. Changing one field rewrites only its own view.